The purchase-query callback is hard to follow. Its entry points have vague handler names, and it publishes results through a cryptically named LiveData call. The other billing classes now use readable, listener-style names. I want this class to read the same way without changing what it publishes or when.

Right now handlePurchasesResult checks whether billingResult.b is 0. On success with purchases, it publishes the list on observer.errorLiveData and forwards each purchase to a TaskConsumer of kind 2. On success with no purchases, it publishes a fresh empty ArrayList so observers still get a value. On failure it only logs the code. Publishing goes through an opaque `h(...)` call, and the method names don't read as callbacks. The observer side is moving to MutableLiveData, and PurchaseAcknowledger now uses onAcknowledged and postValue. I'll rename the two entry points to onPurchasesResponse and onProductDetailsResponse and publish with postValue. I prefer postValue over setValue because these billing callbacks probably arrive off the main thread.

Whatever registers these callbacks has to follow the rename, and I still need to check where BillingLifecycleObserver and the query code refer to them. The odd errorLiveData field name stays for now. A test should check three cases: with purchases, the list is posted and each purchase is handled. With no purchases, an empty list is posted. With a nonzero code, nothing is posted.